The song picker follows the playback state when it should follow the selected playlist. Because of that, the songs already in that playlist are probably not kept out of the offered list as the playlist changes. The picker should track the selected playlist so its list stays correct.

Right now PlaybackStateCollector collects MainViewModel's currentPlaybackStateStream into SongPickerCollector with kind 2. SongPickerCollector is being reshaped into a standalone block that takes the owner and a continuation and collects the picks' edits. The old call with fragment and 2 no longer fits that shape. The fragment is also moving to one dispatcher, ResultCollector2, which receives the theme (kind 0), the picks' edits (kind 1) and, here, the selected playlist. So this block should collect playlistViewModel.stateFlow into ResultCollector2 with kind 2. I need to confirm that kind 2 in ResultCollector2 refreshes existingSongs and the offered list.

I am keeping the class name PlaybackStateCollector even though it no longer watches playback. Renaming it would also mean changing whatever launches it, and I haven't checked those callers yet. I only update the doc comment. The stream still never completes, so that comment stays true. The case of no selected playlist should still offer everything, and handleAction already stores nothing when there is none. A test should check that a new selected playlist hides its songs from the picker, and that playback-state changes no longer touch it.